Tests should start the app the way Android does, as one shared start path that every test uses. Today PermissionUtilTest builds MainActivity on its own. It never tears the activity down, so the activity's state can leak into later tests. This matters because Robolectric runs every test in one process.

At present PermissionUtilTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. Other tests in the project are moving to a common starter, PageBridge.start, which returns an ActivityController<MainActivity>. The video tests use it in place of setting AppStatusManager by hand, and AppStart uses it to start the app as Android would. This test should start the app the same way, so whatever that starter does beyond setup() also applies here. I'd rather not keep a one-off build chain in this test.

I pass a null intent to PageBridge.start, since this test needs no launch link. I hold the controller, take the activity from it, and call controller.destroy() once the assertions pass, which matches the @After teardown in the video tests. The test still has to pin down three things: only the missing permission is requested, MainActivity passes the result on, and the last permission request is the same one the test made. The imports change accordingly: Robolectric goes, and PageBridge and ActivityController come in.